The analysis view that shows a question's material, the correct answer and the remarks is hard to read and maintain because of its naming. The field holding the joined correct-answer text is called strContent2. One method parameter has exactly the same name as its class. Several locals and parameters are opaque: W, x, DX, arg0, ss1 and drawable1. Please give these descriptive names so the answer-rendering and layout code can be followed without tracing each variable back. The screen must behave exactly as it does now.

The field strContent2 is filled once, from the StringBuffer that joins strRightAnswerList. It is then read in several places. For choice questions it is set as blue text on mTvRightAnswerResult. For other questions it is passed to getSources to find embedded images, rendered with Html.fromHtml with or without an ImageGetter, and handed to loadImage so the text can be re-rendered as bitmaps arrive. Nothing in the name says it is the correct answer. I am renaming it to strRightAnswer, which matches mTvRightAnswerResult and strRightAnswerList. It is private, so every use sits in this class. Before relying on that, I should check that no method already declares a local called strRightAnswer that would shadow the field.

In initview the third parameter is named PaperXiaoTiInfo, the same as its type. Java accepts this, but a reader has to stop and work out which one is meant. I am lowering it to paperXiaoTiInfo, in line with the hashMap and paperXiaoTiInfoList parameters beside it. The assignment to mPaperXiaoTiInfo then reads plainly.

The remaining renames are local. W holds the display's widthPixels and is only used to build the LayoutParams, so it becomes screenWidth. In the status-bar height lookup, x is the resource id read by reflection from status_bar_height, so it becomes resId. rectMoveHight takes DX, which is really a signed change applied to mViewHightCach before the clamp to the range 0 to mViewHight. It is not an x-axis delta, so increment describes it better, and the javadoc that mentions DX has to be updated with it. The click listener's arg0 becomes v. Both ImageGetter.getDrawable overrides take ss1, which is the image source string handed to getNullDrawable, so both become imageSource. In getNullDrawable's else branch, drawable1 wraps the cached bitmap, so bitmapDrawable says what it is and avoids confusion with the drawable returned by the other branch.

I am deliberately not touching the misspellings that run through the class, such as mViewHight, mViewHightCach, rectMoveHight and postion. Fixing those would spread the change across far more of the class for little gain. The aim here is only the names that hide meaning. The comment that refers to "Line 986" is also left alone. It describes the duplicate setText that follows, and that duplicate is not part of this change.

Edge cases are mostly about scope. Inside the anonymous OnClickListener, the new parameter name v must not shadow anything the body reads from the enclosing method. The body uses mContext, listUrls and picturePath, so I need to confirm there is no enclosing variable called v that it depends on. The same check applies to imageSource inside both ImageGetter classes, including the one nested in loadImage's callback, where the parameter stays final. Because everything renamed is private, a parameter or a local, no other file should need to change, but a quick project-wide search for strContent2 is cheap insurance.

There is no behaviour to test here beyond the fact that nothing changes. The class must still compile. The correct answer should still show in blue for choice questions and as HTML for the others, with images swapped in once they load. Collapsing the material area by passing the negative of mViewHight should still clamp it to zero and hide the divider. Any existing checks of that rendering should pass unchanged.